The door item code uses opaque names, such as a constructor parameter called `block1` and a placement-direction variable called `i1`. This makes the door placement logic hard to read and maintain. The names should say what they hold, with no change in behaviour.

In ItemIxvazoDoors, the constructor takes `block1` and stores it in the `block` field. The use method computes a value from the player's rotationYaw and passes it to ItemDoor.placeDoorBlock. The name `i1` hides that this value is the door's facing. The existing comment already explains that the formula maps yaw to a facing from 0 to 3. Renaming it to `facing` makes the code say the same thing. I rename the constructor parameter to `block`, which shadows the field. The assignment already uses `this.block`, so it still writes the field and not the parameter.

This is a naming cleanup only. The floor-and-mask arithmetic, the stackSize decrement and the return values stay the same. Other item classes in the project get the same kind of renames, so I apply the same style here. No test beyond an existing placement check seems needed, since nothing functional changes. If one exists, it should still confirm that a door placed at yaw 0 gets facing 1.